When a player is standing near a dueling pit while a duel runs, they see the duel's boss bar. If that onlooker then walks far enough away that they should no longer see it, the duel does not carry on cleanly: the update that hides the bar from them goes wrong, and the duel can probably be cut short or break. An onlooker leaving should only take the boss bar off their screen. The duel itself should keep running for the challenger. Please fix this and cover it with a test.

In its update, Duel loops over the players currently attached to `duelEvent` (the list from `m_8324_()`). For each one that `canSeeBossbar` rejects, it calls `m_6539_` on the event to remove that player. That loop walks the event's own player collection and changes it at the same time. As soon as one viewer drops out, the next step of the iteration most likely throws a concurrent modification error. That exception escapes the duel's tick, which probably explains why the duel fails to stay running once an onlooker walks off.

The smallest fix that keeps the logic the same is to loop over a snapshot, `new ArrayList<>(...)` of the player list, and keep removing from the live event. I considered collecting the players to remove and removing them after the loop, or using an iterator's remove. The first needs a second pass for no real gain. The second would not work either, since `m_8324_()` returns a read-only view of the event's players, so an iterator's remove would throw instead of removing the player. A copied list keeps the existing `m_6539_` call, which is the API that actually hides the bar. The add loop just above only adds through `m_6543_` and does not iterate the event's list, so it can stay as it is.

The test needs two players. The challenger fights and stays in the arena. The onlooker stands at the edge of the floor where the bar is visible and then walks away. Today `startDuel` always uses `host.player` as the challenger. I'll add an overload that takes the challenging `ServerPlayer`, and keep the old signature delegating to it with `host.player`, so the existing tests stay unchanged. For the challenger I'll build a fresh `ServerPlayer` from a random `GameProfile` and add it to the overworld with `m_8834_`. At the end I'll discard it with `m_146870_` so it does not leak into other tests.

The test places `host.player` at x + 12.5, just inside the stone floor that `startDuel` lays from -12 to 12. It starts the duel with the new challenger so the onlooker gets picked up as a viewer. Then it moves the onlooker to 0.5, 64, 0.5 and ticks twenty times. The thing to pin down is that `duel.isOver()` is still false afterwards.